The Compose restart lambdas in FollowUserKt still carry redundant casts: the composer is cast back to Composer, and the changed flags are boxed as Integer before intValue() is called. The cleanup is wanted across the codebase to remove the noise and make these callbacks easier to read. Behaviour must stay exactly the same.

Right now the updateScope lambdas for updateFollowUser and updatePrimaryButtonEnable cast nextComposer to Composer and wrap changedFlags in an Integer cast before calling intValue(). The lambda parameters are probably already typed, since updateScope takes a two-argument function of Composer and Integer. If so, both casts do nothing. I'll drop them, pass nextComposer straight through, and call changedFlags.intValue() directly. Every other argument stays as it is: user, finalModifier, the show flags, the click callbacks, $changed and $default. So the restart path behaves exactly as before.

The same cleanup applies in other places: the restart lambdas in ProfileSettingsViewKt and BattleWinnerDialogKt, the getNoDialogContent cast in SettingsViewKt, and the getOrNull casts. I'm choosing not to rewrite these as method references or change the signatures, so the edit stays purely about casts. There's no new edge case. A null changedFlags would fail at intValue() just as it did before. The key check is that the project still compiles with these casts gone. A recomposition test of FollowUser should still restart with the same arguments.